The verification PIN screen's layout has no binding registered with the data-binding mapper. Inflating or binding that layout through data binding therefore yields nothing usable. The screen needs its four digit fields and view model reachable through a binding, like the welcome screen and the other layouts already have.

Today DataBinderMapperImpl's static block registers a layout id, its tag name and a constructor for activity_welcome, info_box, rv_call_center_country_item and the other layouts. There is no entry for activity_verification_pin, so lookups for that layout probably fail or return null, and the PIN activity cannot get a binding. The fix is to register that layout the same way. I pass the tag "activity_verification_pin" and ActivityVerificationPinBinding::new, keeping the existing register pattern rather than special-casing the lookup. I also import the new class alongside the other app.binding imports.

The binding class comes with it. It maps pin1 through pin4 by id and accepts only variable id 4 as the view model. It binds no view to that model, so executeBindings just clears the dirty flags. The tag string must match the layout's root tag, and I still need to check that. A test should inflate activity_verification_pin through the mapper and assert that a non-null ActivityVerificationPinBinding comes back with all four EditTexts set.